The friend-visit HUD counts shops and production buildings with the old "has shop" test, which is out of step with the building config as the rest of the app now reads it. The counts should match the own-city info panel. After loading a friend's map, the roads should be handled the same way as elsewhere.

When a friend's map loads, FriendSession walks every PlacedBuilding in UserMap. It counts a building as a shop when its config reports hasShop(). It counts it as production when isProduction() holds and hasShop() does not, so no building lands in both counts. It then posts UpdateFriendHudTask with the two counts and calls rebuild() on the road manager. Other places that classify shops, such as MyInfo and BuildPlanList, are moving to isEntertainment() on the config. If FriendSession keeps hasShop(), the friend HUD and the player's own info panel could disagree for the same kinds of buildings. I'll use isEntertainment() in both conditions so the same rule applies everywhere.

I'll also swap the rebuild() call for scheduleRescue(). I'm inferring from the name that it defers the road work rather than redoing it inline inside this loading routine; I still need to confirm its behaviour in the road manager. The exception handling stays as it is. A test should load a map that has an entertainment building that also counts as production. It should check that this building adds to the shop count only, and that the two counts match what MyInfo shows for the same map.